The main search screen no longer builds. Shared view-state types and view models have had members renamed: the message event field and the view-model setters now have new names. This observer still uses the old ones. It should use the current names so the screen compiles and keeps showing messages and search results as before.

Right now the MyShopMainSearchActivity observer reads viewState.errorMessage to show a toast. It hands the one-time mainSearch payload to viewModel.setMyShopMainSearchResponse. The same sweep touches other screens. FilterCategoryFragment and MyShopCartFragment go from error to message. Setters there and in MyShopSearchActivity become post-style or update-style calls, such as postCategoryList and postProductList. So this screen's state type probably exposes message now, and its view model probably has postMainSearch. I should check both of those in the project before editing, not assume them.

The fix is only a rename. The flow stays the same: the toast still fires through getContentIfNotHandled, so it shows once, and the payload is still consumed once and then copied into the view model. I won't add any wrapper or compatibility alias. The other call sites are being moved to the new names directly. A test should check two things. First, a message event shows exactly one toast even when the observer fires again. Second, a mainSearch payload reaches the view model's state once.